The financial-education use cases (correct answer, current section, quiz, onboarding, lobby, educative content) can't be supplied by the DI graph; each has to be built by hand. Their entry points are anonymous `invoke` operators, and error mapping goes through a mix of older `BaseErrorHandler` calls. I want them injectable, with descriptive method names and one consistent way of building error codes.

Right now `CorrectAnswerUseCase` has a plain constructor taking a `FinancialEducationRepositoryImpl` and a `CoroutineDispatcher`, so nothing can inject it. Its single entry point is `operator fun invoke(questionId: Int)`. That emits `DataState.Idle` and then the answer looked up from `QuizType.quizQuestionMap`, falling back to a default quiz for unknown ids. In `catch`, an `Exception` becomes `DataState.Error(BaseError(code = BaseErrorHandler.getErrorCode(err)))`. Other throwables go on to `retryWhen`, which restarts the flow for attempts 0 and 1. The sibling use cases do the same thing, but several of them build their errors through `handleException` or `getErrorType`. I'm converging all of them on `BaseErrorHandler.toErrorCode` and `BaseError(code = ...)`.

Annotating the constructor with `@Inject` (javax.inject) is the lightest way in. It avoids writing a provider module for every class. The constructor still takes the Impl type, so it probably needs a look to confirm the graph can supply `FinancialEducationRepositoryImpl`. It also needs a binding for the unqualified `CoroutineDispatcher`. I'm renaming `invoke` to `getCorrectAnswer`, which means every `useCase(id)` call site has to change. The callers aren't in this class, so I still need to find and update them. The emission order, the fallback behaviour and the retry bounds all stay as they are. A test should check three things. Idle comes before the answer. An unknown id falls back to the default quiz's answer. An `Exception` produces one Error carrying the `toErrorCode` value and is never retried.